The main screen misbehaves in two situations that the tests do not cover. If the service reports a total memory of zero, for example after a failed call, drawing the memory line divides by zero and the rest of the screen is not updated. After the service disconnects, a menu action on a selected process throws instead of doing nothing. The update loop also keeps posting work that stalls the UI thread for seconds at a time. Both cases should fail quietly: the memory line stays as it was, menus do nothing, and the screen stays responsive.

In Main, the used-memory percent is computed as 100*memorySize/memoryTotalSize, and nothing around that line catches the ArithmeticException when the total is 0. The menu path calls binder.getCurrentProcessList() directly, so a null binder throws a NullPointerException that the RemoteException catch does not handle. The update thread posts a Runnable every 500 ms whether the service is bound or not. When binder is null, that Runnable hits a NullPointerException and then sleeps two seconds on the UI thread. On the Main side, the fix is to guard the division with memoryTotalSize > 0, treat a null binder as an empty list in both menu paths, and post only while binder is non-null. I am fixing this at the source instead of wrapping each call in a broad catch, because a broad catch would still queue the blocking tasks.

This test file has to pin both behaviours down. For the zero total, I want every other service call to stay real. I'll wrap host.binder() in a java.lang.reflect.Proxy that returns 0L only for getTotalMemory. I'll attach the proxy to a fresh Binder under the real interface descriptor, so that the stub's local lookup probably hands back the proxy. That Binder is registered through setComponentNameAndServiceForBindService before host.start(). The check is that textView12 still reads "", which assumes the layout leaves it empty and is worth confirming. DeviceHost also needs its pid set before the service is created, because the service's first round lists the app by pid.

For the disconnect, I'll call onServiceDisconnected on the first bound connection. This relies on Main clearing binder there, which still needs a look. Then I'll select a row and click auto_memory_optimize_command, expecting the click to be handled without throwing. After about 1.6 seconds for the thread to post, running up to three main-looper tasks should finish in under 3 seconds. A run of several two-second stalls would break that bound.